The generated-style binding class for the place-order screen does not line up with the `PlaceOrderListState` Kotlin class it reads from. Several values are read as if they were public Java fields rather than through the class's property accessors: the error, the in-flight flag, the depth-chart flag, the order data, and the four number-box data entries inside it. The binding should read every one of these through the same accessors it already uses for the other state values. The screen then builds and binds correctly, and the loading state, depth chart and number boxes show the real state.

Right now, inside the `placeOrderListState != null` block, most values come through accessors, such as `getMarketDataColor()`, `isStpfVisible()`, `getMemo()` and `getTimeInForceErrorColor()`. A handful do not. `placeOrderListState.error`, `!placeOrderListState.isRequestInFlight`, `!placeOrderListState.showDepthChart`, `placeOrderListState.showDepthChart` and `placeOrderListState.data` are plain field reads. Further down, inside `if (data != null)`, so are `data.stopPriceData`, `data.limitPriceData`, `data.maxShowData` and `data.quantityData`.

`PlaceOrderListState` is a Kotlin data class. Its properties are exposed to Java as getter methods, and the backing fields are private unless something marks them otherwise. From Java these reads either fail to compile or bypass the property, so the fix is to go through the accessors. Kotlin's naming rules decide what each one is called. `error` and `data` become `getError()` and `getData()`. `showDepthChart` does not start with "is", so it becomes `getShowDepthChart()`. `isRequestInFlight` already starts with "is", so its getter keeps that name as `isRequestInFlight()`. The type behind `data` is probably also a Kotlin class, given the sibling getters, so its four entries become `getStopPriceData()`, `getLimitPriceData()`, `getMaxShowData()` and `getQuantityData()`. I still want to check the exact declarations before settling on those names.

One alternative the code suggests is annotating those Kotlin properties with `@JvmField` so the field reads become legal. I don't want that. It reshapes the state class for the sake of one consumer. It would not work for any of these that turn out to be computed properties with custom getters, the way `complianceProfileText` and similar derived values in that class are. It would also leave this file using two access styles. Calling accessors matches the pattern the rest of the block already follows.

The behaviour around the reads should stay exactly as it is. The null guards on `placeOrderListState` and `data` stay. The negations that feed `androidDatabindingViewDataBindingNotSafeUnboxLoading` and `androidXDatabindingViewDataBindingDepthChartHidden` stay. `showDepthChart` is read twice, once negated for the hidden flag and once raw for the safe-unbox variable, and both reads have to switch. If `getData()` returns null, the four number-box variables keep their defaults, as before. For plain stored properties the getter returns the same value the field holds, so nothing changes in what gets bound.

Other binding classes in the same area have the same kind of drift and need the same treatment. The selection-list row binding, the selection dialog binding and the summary dialog binding each reference accessor or view names that don't exist on their current models or layouts. Separately, the compliance-profile text in the list state, summary state and selection row is moving to `toDisplayLabel()`. That change is unrelated to the accessor fix, but it lands alongside it.

For verification, the first bar is that the module compiles with this binding in place. Beyond that, a binding-level test should drive a `PlaceOrderListState` with `isRequestInFlight` true and false and check that the loading-dependent views flip. It should toggle `showDepthChart` and check that both the hidden flag and the raw value track it. It should also supply `data` with distinct limit, max-show, quantity and stop-price entries and confirm that each lands in the first, second, third and fourth number-box rows respectively. A null `data` case should confirm that nothing crashes.